The revision identifier type used across the Mercurial commit-graph, blame, revert and command-handling code carries the unclear name ObjectId2. It reads like a leftover numbered variant, not a concept, and it borrows Git's "object id" wording in a codebase that deals with Mercurial revisions. That makes signatures such as the branch graph loader's start revision harder to read and to trust. The type should have a name that says it identifies a revision. Behaviour must stay exactly the same everywhere it is used.

Today BranchGraphLoader keeps its optional startRevision as an ObjectId2. In refresh it calls findStartCommit, which prefers the head revision and falls back to tip. It then picks the explicit start when one is set, otherwise that found commit, and separately reads getHeadRevisionOrNull for the ref labelling. populate looks up pending state by the node's id. None of this logic is wrong. The trouble is only the type's name, which says nothing about what it holds.

I'm renaming the type rather than adding a new wrapper type and converting between the two. The rename keeps identity, equals and hash semantics as they are, so maps keyed by it stay correct. That covers the map in BlameProvider that reuses the head entry and the node map lookups in getOrCreateNode. Because the change is purely a type rename, every declaration has to move together. That includes the loader's field, constructor, locals and populate, and AbstractCommitLoader's findStartCommit, loadNode and getOrCreateNode. It also includes RefLabelCollector, the BlameProvider paths, ObjectIdAdapter, RevertAction2 and the CommandHandler interface with its MainFrameController implementation. Accessor names like getObjectId and getDetails keep their names for now, which avoids widening the change.

Null handling stays as it is. startRevision may be null and falls back to the found commit. getHeadRevisionOrNull may return null. populate skips nodes without a revision, and findStartCommit still throws on an empty repository. No behaviour changes, so compilation is the main check. I'd still want the existing loader and blame tests to pass. A test should also pin down that an explicit start revision overrides the found head commit and that a null start falls back to it.